The document-store Realm model has no per-field accessors for the generated proxy to override. As a result, managed document stores cannot be read or written through their database rows. Every persisted field of DBoxDocumentStore should be reachable under the column name the schema uses (uuid, label, documentPath, medicalUUID, sha512Checksum, storeTypeInternal, deleted, created, synced, lastModified, and the two backlink collections). This is needed so the model works with the proxy the same way the other models do.

Right now DBoxDocumentStore ends with plain getters such as getUuid and holds its data in fields whose names do not match the column names. filePath backs documentPath, fileName backs medicalUUID, checksum backs sha512Checksum, size backs storeTypeInternal, pending backs deleted, uploaded backs created, and downloaded backs synced. linkedDocuments and parentDocuments are the contactNotifications and documents backlinks. The proxy reads and writes the row only by overriding realmGet$/realmSet$ methods named after the columns, so the model has to declare those methods itself, each returning or assigning its field. Renaming the fields to match the columns is the other obvious route, but it would touch every caller. It would also tangle with the migrations that set the column names, so I keep the fields and map them in the accessors. DBoxDocument and DBoxShare need the same treatment alongside.

The backlink collections get only getters, because a RealmResults backlink is computed and never assigned. I also give sha512Checksum only a getter here, and I still need to check whether the proxy or any copy path expects a setter for it. The property types have to match the proxy exactly: boxed Boolean and Long, Date, and String. A test should create a managed document store, set each field, read it back, and confirm the value lands in the matching column and the backlink getters return the linked objects.